The study-record history click listeners still check whether the host context is a SandwichCourseNavigator. The sandwich course activity now implements SandwichCourseCallback, so the check and its page callback need to follow that interface. Otherwise these clicks only get tracked and never reach the host.

Today SandwichHistoryClickListener gets the fragment's context and calls onPageHidden only if that context is a SandwichCourseNavigator. Either way, it then tracks the click through ClickTracker. SandwichCourseActivity declares SandwichCourseCallback among its interfaces, so the host-side contract is that interface. I switch the import and the is-check to SandwichCourseCallback. The onPageHidden call and the tracking stay as they are. I keep the existing comment's note that this listener calls onPageHidden, not onPageShown like the exam listener. I am not changing behaviour here, only which type is checked. Whether onPageHidden is really the right call is a separate question.

ExamHistoryClickListener already has the same switch, including its comment. After that I should probably search for any other remaining SandwichCourseNavigator references before dropping the old name. A test should host StudyRecordFragment in a SandwichCourseCallback context and check that onPageHidden fires on click. With a context that is not a callback, it should check that only tracking happens.